The remote device operations reached through agents should give the caller the agent's real answer. Printing, X reports, printer tests and power-channel commands run by an agent need to wait for that answer outside a transaction and return it. When the agent reports an error, the caller should get a failure carrying the agent's message. When the agent never answers, the caller should get a timeout instead of waiting forever. A power channel's answer should also say whether the channel is now enabled. We need tests that exercise both the success path and the failure path end to end.

Today `AgentQueue.putTask` stores a `PendingTask` (the task plus its callback) per agent, but the record is private and nothing can take a task out. So nothing can stand in for the agent and complete the callback. Drivers like `PowerDeviceDriver.setChannelState` report through a `Callback`, and the remote side needs to turn that into a plain return value or an `AgentException`. I am putting this in a remote service whose command operations are `@NotTransacted` and await the callback with a bounded wait of 10 seconds. `PowerDeviceChannelStateResult` gains an `enabled` flag, so a channel command reports the channel's resulting state.

I keep the drivers callback-based and adapt to a synchronous answer only at the service boundary. Rewriting every driver to return values would touch far more code, and the agent protocol is asynchronous anyway. To act as the agent, I add a blocking `takeTask` over a set of agent ids, and `putTask` now calls `notifyAll`. I prefer this to polling with sleeps because the test thread may start before the service call puts the task, and a blocking take handles that ordering naturally. `PendingTask` becomes public so its callback can be reached. The await probably runs on `RestoExecutor`, so the test setup has to register one alongside the entity manager and message source.

The edge cases matter. A driver may call `failed` synchronously, before the service starts waiting, and the await has to cope with an answer that arrives first. The failure must surface the agent's own message, not a generic one. The timeout must fire when the queue is never drained. I should check that existing callers of `putTask` do not depend on it not waking waiters.

The test should pin two things. First, `executePrinterTest` on a cash register returns exactly the `AgentOkResult` instance the fake agent completes with, checked by identity rather than equality, with the agent running on another thread through `takeTask`. Second, a power device whose driver fails with "No channel 9" makes `setChannelState` throw an `AgentException` whose message is exactly that text.